The reminder settings activity does not build against the project as it stands. It extends a base class, sc1, whose purpose is unclear. It hides the action bar through an unclear method, l(). It calls the theme host and ReminderScreen as plain Kotlin composables, but both are reachable only as Java functions that take the composer explicitly. The screen should open with no action bar and use the app theme. It should show the saved reminder toggles and advance days, save changes, and close as before. Its sibling period and pregnancy pages need the same treatment.

Right now ReminderActivity inherits from sc1 and calls supportActionBar?.l(), and I can't tell what either is meant to be. Inside setContent it calls AGThemeCompose { ReminderScreen(...) } in trailing-lambda form. The theme function lives in AGThemeComponentsKt and the screen in ReminderScreenKt as Java statics that take a Composer and a changed int, so the trailing-lambda form has nothing to bind to. I'll extend AppCompatActivity, which is probably what sc1 stood for, and call hide() on the action bar. The prefs handling stays as it is: the "period_reminders" file with "period_coming" and "ovulation_coming" defaulting to true and "advance_days" defaulting to 2.

There is now a Kotlin-friendly AGThemeCompose wrapper elsewhere, but it casts a @Composable () -> Unit to a Function2. The screen here needs the composer handed to it anyway. So I'll call AGThemeComponentsKt.AGThemeCompose directly and pass a (Composer, Int) lambda, which gives me the composer to forward to ReminderScreenKt.ReminderScreen along with a changed value of 0. The outer call gets currentComposer, 0, and a default mask of 7. That mask marks all three theme parameters as defaulted, so the null/false/false I pass are placeholders the function should ignore. I need to confirm the bit order matches the theme function's signature.

The same edit goes into PregnancyActivity, PeriodReportActivity and PainReliefActivity. PainRelief's screen is still a Kotlin composable, so it wraps its content with composableLambdaInstance instead. A test should check that the screen receives the stored or default values, that saving writes back to the same three keys, that the action bar is hidden, and that the close callback finishes the activity.